The dialog fragment injectors in the chat UI still refer to unclear names: a `dagger.android.support.e_2` helper with an `a` method, and `vx.Provider` parameters on their `create` methods. These do not match the standard dagger.android support API. Callers and the Dagger component should be able to pass ordinary `javax.inject.Provider` instances and get the Android injector set through the normal support helper. Injection order and behaviour must not change.

`LargeImagePreviewDialogFragment_MembersInjector` does three things today. It imports `e_2` from `dagger.android.support`, its `create` takes three `vx.Provider` arguments and wraps them with `Providers.asDaggerProvider`, and its `injectMembers` calls `e_2.a(instance, androidInjectorProvider.get())` before injecting the image loader and theming manager. What `e_2` and `vx` stand for is unclear. The intent is plainly to set the `DispatchingAndroidInjector` on a dialog fragment, which the dagger.android support library already exposes as `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. `Providers.asDaggerProvider` is meant to adapt `javax.inject.Provider`. I'll point the import and the call at that helper and retype the parameters to `javax.inject.Provider`, rather than keep the unclear alias. That keeps the wrapping step unchanged.

The factory for this fragment and the other dialog fragments use the same pattern, so they need the same treatment. `LargeImagePreviewDialogFragment_Factory`, `FileTypeSelectionDialogFragment`, `ChatClosePromptDialogFragment` (injector and factory) and `StartNewConversationWarningDialogFragment_Factory` all change, and the remaining usages across the project still need a check. `ChatClosePromptDialogFragment_Factory` has a comment saying its order must match `injectMembers`, so the Android injector must stay first everywhere. The javadoc that still talks about "vx" and "ew" providers probably needs a look. A test should build the injector via `create` from plain `javax.inject.Provider`s and assert that the android injector, image loader and theming manager all end up set on the instance.